The photo gallery screen's login, random-photo and photo-list requests still go to the backend over plain HTTP. The service is expected to be reached over HTTPS for these endpoints, so the screen should log in and load photos over HTTPS, with the same request bodies, headers and response handling as today.

This activity builds three HttpPost requests against hard-coded absolute URLs: the UserLogin call under the Login ajax path, and the Random and getlist calls under the Gallery ajax path. The login request sets the X-ClientType header to V5 and a JSON UTF-8 Content-Type, and the getlist request also sets X-ClientType. The other two probably follow the same pattern. All three URLs use the http scheme. The host and paths are correct, so the only fix needed is the scheme. I will change each literal from http to https and leave the entity, headers and response parsing as they are. That keeps the change small. Pulling the base URL into a shared constant would be cleaner, but the same prefix probably appears in other activities, so I'd rather do that refactor on its own.

There are some edge cases. If the server redirects HTTP to HTTPS, the POST body may not survive the redirect, so pointing at HTTPS directly matters. The HttpClient setup needs to accept the server's certificate through the device's normal trust store, so I should check how the client is built. Other files probably contain the same http prefix and still need a look. A test should confirm that all three requests use the https scheme and that login, random and getlist still return parseable JSON.